The fragments call the base fragment's loading and toast helpers by numbered names like showLoading2, hideLoading2 and showToast2. These names don't say what they do, so callers are hard to read. The position list fragment and its siblings should use descriptive names, with unchanged behaviour.

The position list fragment shows a blocking loading indicator when the status filter changes. Just before that it clears positionList, and afterwards it resets pageNum to 1 and reloads. It hides the indicator in showHomeData, onSuccess2 and onError. The numbered helper names say nothing about what they show. Other fragments in the same family call the same helpers the same way. Those include the product lists, the address book, the cart, the job home and the riding home fragments. I am renaming them to names that say they show or hide a loading dialog, or show a short toast. The base fragment's helpers probably get these names, and every caller has to move with them. A local alias would only keep both names alive.

The show/hide pairing in this fragment must not change. Every path that ends a load has to keep dismissing the dialog, or it stays on screen after an error or after a refresh finishes. A test should check two things. Changing the filter shows the dialog. Both a successful home-data response and an error dismiss it, and the list reloads from page 1.